RecentBookList has fallen out of step with the consolidated application context. It still imports DateUtil from the old app.util2 package, formats read dates through a per-class defaultSort copy, and calls context methods under their old names for the preference key, the string save and the edition check. It should use the same shared date formats and current context API as the rest of the app. That way recently read books keep being saved, loaded and dated the same way as elsewhere, and the class builds against the updated context.

Today RecentBookList keeps its own public static defaultSort, copied from AppContext.defaultSort. When a lending entry is built, it formats readDate through defaultSort.formatter. Saving gets the key from context.getRecentBooksKey(account), writes the JSON with putPrefString, and runs the extra step only when getServiceType() returns 102. Loading reads the same key with "[]" as the default. The context class now exposes getRecentlyReadKey, saveString and getAppType, plus a shared AppContext.dateFormats set that the other callers (FavDataController, DecodeBookTask, ContactUsClickListener, BaseLibDataCaller) now format through. DateUtil lives in app.util. So this file has to follow, or it stops compiling.

I'll drop the defaultSort field rather than re-point it at dateFormats. It only mirrored a context value, and a second static copy could drift from the shared formats. I'll read AppContext.dateFormats.formatter directly, the way the other callers do, and fix the import to app.util.DateUtil. The Javadoc names the preference key method, so it has to change with it. Any outside use of RecentBookList.defaultSort probably needs a look, since the field goes away. 102 stays as a literal. AppContext has APP_TYPE_READING equal to 102, but that swap is out of scope here.

Behaviour should be unchanged as long as getRecentlyReadKey returns the same string the old key method did. Otherwise lists saved under the old key would appear empty, so that is the thing to check. A test should pin this down: save a list and reload it, and confirm the entries come back newest first. It should also check that readDate matches AppContext.dateFormats.formatter's output, and that malformed stored JSON still loads as an empty list.